Our hand-written Java production classes (PprodPatternGadt, Pchoice, PtransAttrDefLHS, PabsScopeAssertion, PedgeAssertionLocal and others) refer to each child by a bare integer like 0, 1 or 2. They do this when filling childInheritedAttributes and in getNameOfChild, isChildDecorable, getChild, getChildLazy and similar places. Nothing ties these numbers to child order, so reordering or adding a child can quietly break them. Each child position should be referred to by its named index, so the mapping is explicit and stays correct if the children change.

In this class the static initializer sizes childInheritedAttributes[0], [1] and [2] from NQName, NVarBinders and NExpr. The switches in getNameOfChild, isChildDecorable, getChild and getChildLazy then map those same literals to qn, ns and e. The only thing linking slot 0 to qn is that the lines happen to agree. If a child is inserted or reordered, the literals stay valid Java and compile without complaint, but they point at the wrong child.

The class already defines per-child index constants i_qn, i_ns and i_e, which I can reference directly. I'll use them in the static block and as the case labels. They are probably static final ints, which makes them valid switch labels; the build will confirm that. I'm not introducing any new constants or changing behaviour. The indices keep the same values, so every method returns exactly what it returns today. I prefer these named constants over another option the code suggests, which is dropping the switches for array lookups. Named constants keep the edit mechanical and easy to review across many files.

The same cleanup applies to the sibling hand-written productions: PedgeAssertionLocal, PabsScopeAssertion, PtransAttrDefLHS and Pchoice. In those classes it also covers evalUndecorate's childUndecoratedLazy calls and childDecorated lookups. PedgeAssertionLocal is an edge case because it fills only some slots (0 and 4 of 6), so I must map each literal to the right name (i_n and i_e) rather than assume a dense order. There is nothing new to test, since behaviour is unchanged. The existing tests that decorate these productions and ask for child names should keep passing. A useful check would confirm that getNameOfChild(i_qn) returns "qn" and that the same holds for each other child.